Several click handlers use names that make them harder to read than they need to be. In the main screen, the list dialog's callback calls its index `position1`, which sits right next to the `position` that indexes `mDataList`. The bottom popup's handler names every intent `intent2`, even though there is no first one. Other screens have similar problems: a misspelled selected-list field and a task dialog method called after groups. I want these names to say what they hold, so readers stop mixing up the two indexes. Every screen must behave exactly as it does now.

In the main activity, the long-press path opens a `SelectDialog`. Its `onItemClick` receives the tapped item's index as `position1` and switches on it: 0 opens `SelectEqActivity`, and later cases act on the row. The enclosing code also has a `position` that refers to `mDataList`, and a comment has to explain that one follows the order of `editName` and the other indexes the data list. Two names that differ only by a trailing digit invite someone to use the wrong one. The popup listener has a different problem. Each branch closes `mPopWindow` and builds an intent called `intent2`, then calls `startActivityForResult` with request code 5. The first branch also adds `type` 2 and the last branch adds `type` 1.

I'll rename the dialog index to `which`, the usual name for a dialog choice and the one `onItemLong` already uses in the scheduled list screen. I'll update the comment so it still explains that `which` follows `editName` while `position` indexes `mDataList`. In the popup listener, every `intent2` becomes `intent`. I could lift one shared intent variable above the if/else chain instead, but the branches set different extras and target different activities, so I'd have to rework the structure. Keeping a local in each branch keeps this a pure rename.

I need to check scoping. Each `intent` is declared inside its own branch block, so the names don't collide. The dialog's case 0 also declares an `intent`, but it lives in a separate anonymous listener. I still need to look at whether the popup's `onClick` or its enclosing method already declares an `intent` local. If it does, the new name would either fail to compile or quietly shadow it. `which` shouldn't clash with anything in the dialog callback, but I'll confirm that too.

The same cleanup goes into other screens. In `ScheduledListActivity`, `updateGroupDialog(int id)` becomes `updateTaskDialog(int position)`, because the argument is a row position, not an id. Its callers, its `mDataList.get` lookups and the comment about the `editName` order all move with it. In `SelectEqActivity`, `mSlelectedDataList` becomes `mSelectedDataList`. That field is public, so anything outside the activity that reads it, probably the adapter or a subclass, has to be found and updated too.

Nothing here should change behavior, so a test should pin down that nothing moves. Picking dialog index 0 still launches `SelectEqActivity`. Each popup entry still closes the popup and starts its activity with request code 5. `AddEquipActivity` still gets `type` 2 from the first branch and 1 from the fallback branch. The scheduled list's edit and delete options still act on the task in the long-pressed row.